On the program details screen, the loading dialog shown while the web page loads disappears almost at once, before any content arrives. The indicator should stay visible until the page has actually finished loading, so users know content is still coming.

Right now, both the initial load and the retry path do the same thing: call dialog.show(), then webs.loadUrl(url), then dialog.dismiss() straight away. loadUrl is asynchronous, so the dismiss runs right after it returns and the dialog flashes or never appears. The WebViewClient already overrides onPageFinished, where network images are unblocked with setBlockNetworkImage(false). That callback is the natural signal that loading is done, so I will dismiss the dialog there. I will also drop the immediate dismiss calls after both loadUrl calls, so the two entry points behave the same way.

One edge case is that onPageFinished can fire more than once, for example on redirects. Dismissing an already dismissed dialog should be harmless, but that is worth a look. If a load fails, onPageFinished probably still runs, though not for every failure, so the spinner could hang, and the error path still needs checking. A test should confirm the dialog stays showing after loadUrl returns and is gone once onPageFinished runs.